On the activity center screen, if fetching the message history fails, the pull-to-refresh or load-more spinner keeps spinning forever, and the user cannot retry. Also, on refresh the old items stay visible even though the backing list is cleared. Failed loads should end the spinner, and a refresh should clear the visible list right away.

Right now the refresh handler resets lastMsg, clears mActivityCenterList and re-enables load more, but it never tells mActivityCenterAdapter that its data changed. The RecyclerView goes on showing rows the list no longer holds until the next notify, and a scroll or bind in that gap can probably index past the end. I notify the adapter right after the clear so the adapter and its data stay in step. In getActivityCenterData, the onError callback only logs. The success path probably finishes the SmartRefreshLayout, so on error srl_activity_center is never finished.

In onError I call finishRefresh(false) when refreshOrLoadMore is 1 and finishLoadMore(false) when it is 2. Passing false marks the attempt as failed, not as done with no more data. Any other value leaves the layout as it is, and that matches an initial load with no spinner. A test should force onError for each mode and check that the right indicator stops. It should also check that a refresh empties the visible list before new data comes in.